Each time the video calls tab comes back to the foreground, it starts another observer of the store's e-commerce products and login state, and the earlier ones keep running until the view is destroyed. After a few pause/resume cycles the same work, probably screen-view reporting, runs several times per update. It should run once per visible period.

In VideoCallsTabFragment.onResume I call viewLifecycleOwner.lifecycleScope.launchWhenStarted and collect ObserveEcomProducts, then read ObserveIsUserLoggedIn inside. launchWhenStarted only suspends the block while the view is below STARTED. It does not cancel it, so the coroutine lives until the view lifecycle scope ends. Because onResume runs on every return to the foreground, each pause/resume cycle leaves one more live collector. When the view is started again, all of them resume and handle each product emission, so the downstream work is repeated.

The smallest fix that keeps the launch in onResume is to store the returned Job in a field and cancel it in onPause, then clear the field. I cancel before super.onPause(). Cancelling a null job is harmless. The view scope still covers teardown. I could move the collection to onViewCreated with repeatOnLifecycle, but that changes when the work runs, so I keep the onResume trigger. A test should pause and resume the fragment several times, then emit products once, and check that the handler runs exactly once.